The shared helper class exposes the same values under several different names: the persons/receivables account code, today's date, the days elapsed since the week started, and the tag used in exported report file names. Each screen calls whichever alias its author picked, so the counterparty screen, the cash-account screen and the account screen look as if they read different things when they do not. This makes the code hard to follow and easy to break. Every screen, including the counterparty screen, should use one agreed name for each of these values, and behaviour should stay exactly as it is.

CounterPartyActivity reads four values from Global. It calls getPersonAccountCode when it picks the account for the totals, when it decides whether a pay or receive operation's Account or Source points at a person, and when it loads the cash account for a new or edited operation. It calls getToday to set fromDate for the current-day, current-month and current-year filters, to seed the date picker, and to fill the date field. It calls getDaysFromWeekStart for the current-week filter, and getReportFileTag to build the person_report_ export file name. The other activities reach the same values under other names. AccountActivity uses getPersonsAccountCode and getTodayDate. CashAccountPartyActivity uses getFileNamePrefix. Global is being cut down to one name per concept, so this file has to move to the surviving names.

The surviving names are getReceivablesAccountCode, getCurrentDate, daysSinceWeekStart and getReportCode. The other activities are moving to the same ones, so every screen will agree. I could leave the old names in Global as thin forwarding wrappers and skip editing callers. That would keep the aliasing that makes the code confusing, so I update each call site and let the old names go.

This is a pure rename. Every call keeps its arguments and its place in the logic. The substring offsets for the month and year filters stay as they are, and so do the `* -1` on the week offset and the equality checks against the receivables code. The totals block is odd. It calls the account-code getter as a bare statement before each getFilteredTotal and throws the result away. I rename those calls like the rest. Whether they are needed is a question I'll raise separately, not something to fold into a rename.

The date logic depends on getCurrentDate returning the same yyyy/MM/dd text that getToday returned. The month filter takes substring(0, 7) and appends "/01". The year filter takes substring(0, 5) and appends "01/01". loadOperations compares fromDate and toDate as text, and toDate still comes from PersianDateUtils.currentDate(). If the consolidated getter returned a different format or calendar, those filters would quietly produce wrong ranges. So I need to check its body, not just its signature.

The same goes for the report tag. After the change, CounterPartyActivity and CashAccountPartyActivity both build person_report_ file names from getReportCode. I should confirm it yields what getReportFileTag did, so exported file names don't change for users. For the week filter, daysSinceWeekStart must return a non-negative count, the way the old getter did, since the caller negates it. Finally, any remaining callers of the old names elsewhere in the project would fail to compile once they are gone. A project-wide search for getPersonAccountCode, getToday, getDaysFromWeekStart and getReportFileTag is part of this work.

Compiling catches missed renames. Beyond that, a test should pin down behaviour. On a known date, the current-day, current-month and current-year filters should produce fromDate values of that day, yyyy/MM/01 and yyyy/01/01. The current-week filter should step back by the days-since-week-start count. Opening an existing pay or receive operation whose Account or Source equals the receivables code should resolve the person rather than a cash account. The export should produce person_report_<code>_yyyyMMdd.xls when there is no start date, and the two-date form otherwise.